The bid page header no longer builds against the shared base view model and banner widget. Those now live under app.viewmodel and app.widget.banner. The base class expects getLayoutId for the layout hook. BannerAdapter takes page-selected listeners and an item-click listener instead of the old indicator, page-changed and banner-click setters. The switcher text colour lookup also uses an unclear ContextCompat.b call. The header should compile and behave as before: indicator, title and click handling follow the banner pages, and the switcher text keeps the dark grey colour.

BidHeaderVM still imports BaseViewModel and BannerAdapter from the bare viewmodel and banner packages. It overrides getLayoutRes, and it marks bindBanners with @Override. On the adapter it calls setIndicator, setOnPageChangedListener and setOnBannerClickListener. Sibling headers such as ExhibitionCarHeaderVM, HomeHeaderVM and HeaderRecruitment are moving to import from app.viewmodel and app.widget.banner and to override getLayoutId. They are moving to register both the indicator and their title updater through addOnPageSelectedListener, and to use setOnItemClickListener for clicks. I'll align this class with that shape. The switcher's TextView sets its colour through ContextCompat.b, whose meaning is unclear. ContextCompat.getColor with R.color.darkGreyColor states the intent directly, and it matches what the other views are moving to.

The exhibition header renamed its refresh method to bindData. I could do the same with bindBanners, but that would mean checking every caller of bindBanners. The smaller fix is to keep the name and drop the @Override, since the base class probably no longer declares a method with that name. I should confirm that the callers and the base class agree before settling on it. The indicator and showBannerTitle are now both registered as page-selected listeners on the same adapter. A fresh adapter is created on each bind, so listeners should not pile up across rebinds. The old auto-scroll is still stopped before the adapter is replaced.

Other headers and views are moving to the same APIs, so the project should build as a whole. A test should pin down three things. The indicator position and the title both follow page selection. The first title comes from banner 0. Tapping a banner reaches openBanner. Beyond that, binding with a null banner list should clear the adapter, and the switcher text should render in darkGreyColor.